The track-info callback and its sibling runnables call Audioplayer helpers through opaque names like access$5300, access$5100 and access$5500. No one can tell what each step does when reading the code. Please give these calls meaningful names so the track-info flow is readable and maintainable.

Today AudioTrackInfoCallback.onTrackInfo removes dialog 3 and calls access$5300. It fills itemName, the artist/album/title fields and infoExtra, then itemPath, and calls access$5100. After that it sets infoReady, calls access$5500 and shows dialog 2. From the call order, 5300 probably halts the pending info lookup, 5100 probably refreshes the info text from the fields just set, and 5500 probably updates the controls. I'll name them stopInfoLookup, updateInfoText and refreshControls.

This is a rename only. Call order and arguments stay the same, including the fact that the runnable variants call refreshControls before filling fields while the callbacks call it after. The same three names must replace the old ones in every caller: the other callbacks, the runnables and the doc comments that mention access$5500. Audioplayer's own definitions need renaming to match, and nothing may still reference the old names, or the build breaks. A test could check that dialog 2 still shows with infoReady true and the expected fields for both null and non-null TrackInfo.